The binding for the content_main sign-in and phone registration form cannot be built from the layout. Callers have to find every view themselves and pass twenty arguments to a public constructor. Many of those arguments share a type, so a wrong order still compiles but wires the wrong views. The fields have vague names like firstButton and thirdButton, and several views are accepted but never kept. I want this binding to be created straight from the layout and to expose each view under a name that matches its id. A missing view should fail loudly, naming the missing id.

Right now ContentMainBinding is a hand-assembled holder. Its public constructor takes a LinearLayout root and nineteen views: Buttons, EditTexts, RadioButtons, LinearLayouts, a RadioGroup, a TimerButton and a TextView. It copies a subset into fields with neutral names such as materialButton, firstButton through fifthButton, phoneEditText and passwordEditText. The comments spell out the mapping: passwordEditText comes from editTextLoginPwd, not from the earlier editTextLoginRegCode. The radio buttons and the code EditText are accepted and dropped. rootView is public, and getRoot returns a plain View. Nothing ties any field to a layout id, so whoever builds the binding decides which view goes where.

That is the root of the trouble. With several same-typed parameters in a row, a swapped pair compiles cleanly and quietly binds, say, the code field as the password field. The field set also no longer describes the form. The layout has a password show toggle, forgot-password links, a privacy label, a register link and a password container, and none of these are reachable under a meaningful name. Some of them are TextViews and an ImageButton, not Buttons.

I want the binding to follow the usual ViewBinding shape. There is a private constructor, and the public entry points are inflate (with and without a parent) and bind(View). bind looks up each child by its R.id, then builds the instance. Every field is named after its id: btLogin, btnForgot, btnShow, cbPrivacy, etMobileNumber, etSmsCode, llPwdContainer, llUserType, rgUserType, tbGetSms, tvForgot, tvLoginPwd, tvPrivacy, tvRegister. Each field is typed to match the layout, so btnForgot is a TextView and btnShow an ImageButton. etSmsCode does double duty, holding the code or, in password mode, the password, so I note that in the class comment. I could instead keep the public constructor and just reorder or rename its parameters. But that leaves the id-to-field mapping in every caller's hands, which is the bug surface. Looking views up by id inside the class removes the ordering problem entirely. rootView becomes private, and getRoot narrows to LinearLayout so callers don't have to cast.

For failure, bind walks the ids in a labelled block and breaks out on the first null. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName. A layout edit that drops or renames an id therefore fails at bind time with a readable message, instead of producing a half-wired screen. bind also casts the root to LinearLayout, so the layout's root must stay a LinearLayout. inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That means callers passing true must supply a non-null parent.

The sibling bindings, EmailRegisterFragmentBinding and LoginPasswordFragmentBinding, move to the same pattern, with id-named fields and bind/inflate, so the module stays consistent. Every call site that used the old constructor or the old field names (materialButton, firstButton, thirdButton, titleText, agreementCheckBox and so on) still needs a look. Those callers will have to switch to inflate or bind and to the new names. The RadioButton views the old constructor took have no counterpart here, so code that relied on them will need another way to reach them.

A test should inflate content_main and check that each field is the view with the matching id and of the expected type, and that getRoot is the inflated root. It should bind a root missing one id and assert the NullPointerException message names that resource. It should also cover inflate with a parent and attachToParent true, checking that the root ends up as a child of that parent.